Endpoint addresses are hard-coded as string literals in activities and fragments across the app, and even the same endpoint's host differs from file to file. Changing the server means hunting through every screen. All endpoints should be defined in one place so the app talks to a consistent backend and can be repointed easily.

In TabRootActivity, the version check posts appType and appVersion to a full URL literal with the host and port written inline. The path even contains a doubled slash before GetAppVersion. Other screens do the same kind of thing. FriendsActivity, MyBookFragment, MyBookFragment1, SingleDetailActivity and SeeTheAssistantAct each embed their own literal, and they name different hosts. I am moving every endpoint into one constants class, URL, in the constant package. Each call site then references a named field such as CHEACK_VERISON_URL, which keeps the existing spelling of these names. Here that means one new import plus swapping the literal for the constant. The parameters and callback stay as they are.

A shared base-URL helper is another option, but it would touch PostUtil. Plain constants fit the existing call pattern better. I still need to check whether the constant keeps or drops the doubled slash, since the server may handle that path differently. Any test should assert that the constant resolves to the intended GetAppVersion endpoint, and that the update check still parses its response.